The boss quiz screen no longer builds against the reorganised base library and app packages. Screen size, dp conversion, logging, network checks, preferences, request observers, the market info requester and the navigator have all moved or been renamed. When the quiz is opened without going through the home screen, the stored screen size is still zero, so the panels and cards are laid out wrong. A sound asset or voice URL that cannot be played can also crash the fight. The screen should compile again, lay out correctly however it is reached, stay on during play, and treat a failed sound as silence.

Right now the activity takes the screen size from ScreenUtil.screenWidth and screenHeight. It converts dp with DensityUtil, logs through LogUtils, checks the network with NetworkUtil, reads the voice state from UserPrefs and subscribes with ApiObserver. It fetches buy-tip info through MarketRepository and navigates through com.calnelor.education.utils.Navigator. The base library now keeps these in its core package as AppGlobals, CommonUtils, Logger, NetworkUtils and UserPrefs, and the observer type is BaseObserver. On the app side the market requester is StudyDataPresenter and Navigator lives under util. The activity's own code stays the same. I only re-point it at those types, and I keep the field name marketRepository so the call sites do not move. The boss list and loading screens get the same renames, so the three screens stay consistent.

The animation listeners use AnimationEndListener, a helper from the app's utils package. Every use only overrides onAnimationEnd(Animator), which is exactly what the framework's AnimatorListenerAdapter offers. I switch to the adapter rather than moving the helper along with everything else. It removes a dependency and changes no behaviour.

The Lottie views are driven through methods with unclear one-letter names: f, t, u and d. From context they cancel, play, drop listeners and add a listener. I replace them with the library's named calls: cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener. I keep each call in the same place and order, so the daoguang stop and the sound icon behave as before.

The real bug is the screen size. Nearly all layout math reads the global width and height. That covers the panel sizes (528/667 and 240/667 of the width), the off-screen start x of the cards, the card slots in cardXs, and the beam start 125 dp above the bottom. The globals are probably filled in by an earlier screen. If this activity is reached another way, for example restored straight into the quiz, they are zero. Then the panels get zero size and the cards start and settle at the wrong x. I add a small window setup step. It keeps the screen on for the fight and, only when screenWidth is 0, takes width and height from getResources().getDisplayMetrics(). It must not overwrite a value that is already set, because other screens rely on it. It also has to run before initViews and the card position setup, since both read the globals through layout params before any layout pass. The boss list screen gets the same zero check inline.

For sound, playAssetSound and playVoiceUrl catch only IOException today. MediaPlayer can also throw runtime exceptions such as IllegalStateException or IllegalArgumentException from setDataSource, prepare or start, and any of those would take down the fight. I widen both catches to IOException or RuntimeException. A failed asset just stays silent. A failed voice URL keeps its current fallback of setting voiceState to 2 and calling updateVoiceView, so the icon shows sound as off.

A test should start the activity with AppGlobals.screenWidth at 0 and check three things: the globals match the display metrics, the panel widths follow the 528/667 and 240/667 ratios, and a non-zero preset value is left alone. A second test should make playVoiceUrl fail and check that voiceState becomes 2 with no crash. Finally, the last entrance animator ending should still set answering to false, and the exit of card index 3 should still advance questionIndex, with the adapter in place of the old listener.